The payment method dialog is harder to read and maintain than it should be. One view field has a misspelled name ("Crecit" instead of "Credit"). The lambda parameters have meaningless auto-style names like dialog1, dialog12 and view12. The handler for the card-selection screen's result compares resultCode against bare numbers 5 and 6, with nothing tying those numbers to what the selection screen sends back. I want the dialog cleaned up so the names say what they are and the result handling clearly refers to the selection screen's outcomes. Behaviour must stay exactly the same.

Today the dialog binds the no-card placeholder image to a field called noCrecitCardSelectedImageView. setSelectedCard toggles its visibility in both branches, hiding it when a card is found and showing it when none is. The dialog builder uses lambda parameters named dialog1 and dialog12, and the change-card button listener uses view12. None of these names describes the value. In onActivityResult, for request code 10, a resultCode of 5 parses "result.card" from the intent, sets that card and checks "APP". A resultCode of 6 clears the card and also checks "APP". The numbers only make sense if you go and read SelectPaymentCardActivity.

The fix is purely about naming. I rename the field to noCreditCardSelectedImageView and rename the lambda parameters to materialDialog, dialogInterface and v. I replace the literals with SelectPaymentCardActivity.RESULT_CARD_SELECTED and RESULT_NO_CARD. Putting the constants on the activity that sets these results, not on the dialog, means the sender and the receiver share one definition. If the activity ever changes its codes, the dialog follows automatically. I still need to check that SelectPaymentCardActivity declares these two constants with the values 5 and 6, and that it calls setResult with them instead of with its own literals. Otherwise the two sides could drift apart again.

Renaming the field has a knock-on effect. PaymentMethodDialog_ViewBinding assigns target.noCrecitCardSelectedImageView in its bind step, nulls it in unbind, and names it in the "field '...'" error message. All three places have to move to the new name or the build fails. The R.id.no_credit_card_selected_image_view resource id is already spelled correctly, so the layout does not change. I should also search the project for any other reference to the old field name.

I am deliberately leaving request code 10 as a literal. It could also become a named constant, but it is local to this dialog and already carries a comment, so I'll keep this change narrow. The lambda bodies do not change: onPositive still calls sendResult, the key listener still consumes only the back key on ACTION_UP, and the button still launches the selection activity with request code 10. The two result checks stay as separate if statements in the same order. Any result code other than the two constants is still ignored.

A test should confirm that behaviour is identical. Returning the card-selected code with a serialized card in "result.card" should show the card info and brand image, hide the placeholder and check "APP". Returning the no-card code should show the placeholder, hide the card views and also check "APP". An unrelated result code should leave the selection alone. A check that the constants equal 5 and 6 would catch accidental drift in the activity.